The YourGoalsStep screen and its Title helper stopped compiling. They still pass `textStyle =` to `MmgText`, but the shared UI components now name that parameter differently, and callers across the app are out of step with them. Other screens have the same kind of drift, such as `size`/`weight` versus `fontSize`/`fontWeight` in `mmgDefaultTextStyle`. This file needs to match the current component signatures so the project builds again. How it looks on screen must not change.

In this file every call to `MmgText` passes its style as the named argument `textStyle = mmgDefaultTextStyle(...)`. That covers the Title helper, the "Yes"/"No" handicap toggle labels, and the two large bold value texts for the current and goal handicap or score. The arguments inside `mmgDefaultTextStyle` already use `color`, `fontSize`, `lineHeight` and `fontWeight`. The problem is the outer parameter name. Elsewhere `MmgText` is now called with `style =`, for example in the SubTitle and TermsInfo callers. So `textStyle` is probably no longer a valid parameter and these calls fail to compile.

The fix is to rename the named argument at each `MmgText` call site in this file to `style`, and leave the style values alone. I could add a deprecated `textStyle` overload to `MmgText` instead, but the rest of the codebase is being moved onto one naming scheme: `style`, `fontSize`, `fontWeight`, `color`. An alias would keep two spellings alive. Plain renames keep the colours, sizes, line heights and the `options.hasHandicap` conditional colours exactly as they are.

Other callers need the same sweep. TermsInfo also switches `textDecoration` to `decoration`. Several screens still use `size`/`weight` or odd names such as `fTextColor`, and the login screen has its own renamed parameters. Any remaining callers across the project still need a check. The real test is that the module compiles. A screenshot or UI test of YourGoalsStep in both `hasHandicap` states would confirm that the label colours and value text styling are unchanged.